The opportunity-client edit screen no longer lines up with the shared callback contract that the client model uses to report back to every client form (add and update client, lead or opportunity). Its handlers for category loading, client-type errors, save results, save failures and the "client added" confirmation still use this screen's own names, so it does not satisfy the common contract and the model's reports may not reach it. The screen should answer to the same callback names as the other client forms, with no change in what it does: reloading client types, restoring the Save button and leaving after a successful add.

This activity overrides six callbacks under names that the shared interface does not use. onClientCategoriesLoaded is empty. onClientTypeFailed and onClientTypeCreated both call addClientModel.getClientTypeList() and then toast the message. The long onClientAdded overload, with an int and eighteen strings, is empty. onRequestFailed hides progressBar, shows mButtonSave again and asks the user to retry. onClientAddDone calls onBackPressed() and then toasts. The lead and client activities each used different names for the same events, so the shared view interface had no single set of methods they could all implement. I am settling that interface on onCategoriesLoaded, onClientTypeAddError, onClientTypeListError, onSaveResult, onSaveError and onClientAdded(String), and every implementer has to follow it.

In this file the work is renaming only. I keep each method body as it is, because the two client-type handlers already behave the same way and the retry and leave-screen paths are correct. One trap is that onClientAdded is already taken here by the long-signature method. That method has to become onSaveResult, and onClientAddDone then takes the name onClientAdded with a single String parameter. If I do these in the wrong order, or miss one, I end up with two overloads that have confusing meanings. The interface's onClientTypeListError is documented as the "type was created" case, so onClientTypeCreated maps to it and onClientTypeFailed maps to onClientTypeAddError, even though the names read oddly. The @Override annotations will catch any signature that doesn't match.

The other implementers (UpdateLeadClientActivity, AddLeadClientActivity, UpdateClientActivity) get the same treatment, including their comments. The model's call sites probably need a check to make sure they use the new names. A test should confirm that this activity compiles against the interface, that onClientAdded(String) leaves the screen before it toasts, that onSaveError restores the Save button and hides the spinner, and that both client-type callbacks reload the list.